On the own price plan page, flipping a service's switch opens the generic submit screen, and tapping the row opens a detail screen keyed by the model's id, which is blank when the source is missing. Instead, the switch should open the order dialog: a removal order for a connected service, an adding order otherwise, carrying the service's order id, channel, catalog and product details. Tapping the row should open the price plan details for that service. Both should still do nothing when no service is attached. The future price plan page should behave the same, so the two pages stay consistent.

Today the checked-change listener in ServiceDisplayViewHolder takes currentModel's service and navigates to Screens.Submit, wrapping the service in SubmitData with the path "submit". It never says whether the user wants to add or remove the service, so the screen it opens cannot build a proper order. The click listener navigates to Screens.ServiceDetail with the model id and the service. Its comment already admits that the id is blank for a null source, so the id adds nothing useful. The switch itself never toggles anything, and I am keeping it that way.

For the switch, I need the whole model and not just the service, because the action depends on model.isConnected: REMOVE when connected, ADD otherwise. I'll navigate to a DialogsScreen built from OrderDialogActivity.createDialogAction, passing the create-order action and the service's fields. The offerId falls back to an empty string when idToOrder is null. blsChannelId defaults to "app". catalog, productType, name and blsSalesChannelId pass through, and productType and name are null when product is null. For the row, PricePlanDetailsScreen takes only the service, so the model id drops out. The old SubmitData and Screens imports go away. The future page's view holder gets the same two listeners, keyed on its serviceModel, so both pages open the same dialog and details.

A test should pin down several cases. A connected model produces REMOVE and an unconnected one produces ADD. A null idToOrder gives an empty offerId, and a null blsChannelId gives "app". A model without a service, or no model at all, triggers no navigation from either listener. A row click passes the service itself to the details screen.